Trimming the search history for one type to its newest 20 entries can also delete history entries of other types that share a name with one of the trimmed entries. Pruning one type's history should leave every other type's history untouched.

The cleanup statement counts rows of the given `type` and, if there are more than 20, collects the names of that type past the newest 20, ordered by `recordtime`. The outer delete, however, only checks that count and `name in (...)`. It never restricts the deleted rows themselves to that `type`. So any row of another type whose name appears in that list is removed too. The subqueries are scoped correctly. The fault is the missing filter on the target rows.

I'll add a `type=?` condition to the outer WHERE and pass `type` through `execSQL`'s bind arguments. That is simpler than rewriting the statement around rowids. The subqueries keep their current form, and the exception is still swallowed. A test should insert the same name under two types, push one type past 20 entries, run the trim, and check that the other type's row with that name survives. It should also check that the trimmed type ends with exactly its 20 newest names.